getEffOrderQty is meant to invert getEffOrderValue, but for orders with a non-zero strike it returns the wrong quantity. Quantities derived from order values come out wrong for strike-bearing instruments. It should recover the original lot count, and a test should guard this.

Right now getEffOrderQty subtracts pStrikePrice from pBookedPrice before dividing. A comment there says that is deliberate, but getEffOrderValue adds the strike to the price. A true inverse has to use the same effective price, price plus strike. Otherwise any non-zero strike sends the quantity off. With a price of 100 and a strike of 10, the divisor is built from 90 instead of 110, so the result is not the lot count that produced the value. The existing qty test passes a zero strike, so it never catches this. I will change the subtraction to an addition and rewrite the comment. I will also update the divisor note: the zero case becomes price plus strike of zero, not price equal to strike.

For the test, I want a round trip with a real strike and a non-trivial price ratio. That is 2 lots of 10 at price 100, strike 10 and price ratio 2/1, which is worth 4400. Passing 4400 back into getEffOrderQty must give exactly 2. I will keep the existing zero-strike assertion so the plain path stays covered.